Every banner pager call to setLoopAdapter passes a bare 2 as the direction argument. Readers can't tell what it means without opening LoopViewPager. The product-details banners should state their scroll direction by name, so the intent is readable and easy to keep consistent.

In DetailsCallback, the product image carousel is set up with setLoopAdapter(adapter, true, true, 2, 5 * 1000, 5 * 1000). The two timing values read clearly enough as milliseconds. The 2 does not. One of the other call sites even carries a comment saying its meaning is defined by LoopViewPager. I'll replace the literal with a named constant, LoopViewPager.DIRECTION_FORWARD. Naming it at the call site is better than adding a wrapper or another overload, because the signature stays the same and nothing changes at runtime. That only holds if the constant really equals 2, so I need to check that in LoopViewPager.

DetailsCallback needs an import of com.seltadex.ui.view.viewfow.LoopViewPager. The same literal appears in ShopDetailsCallback, BannerItemTypeAdapter, PreSellVerticalFragment and BuyTogetherVerticalFragment, and those should be updated together. A test doesn't need to do much. It should confirm the banner still scrolls forward on the same 5-second interval as before.